The filter screen's source comments carry "✅" checkmark emojis, and FilterScreen's comments also carry numbered "1."–"4." prefixes. These read as leftover checklist markers rather than real documentation. The comments should be plain Spanish descriptions, consistent across all the filter row files.

In FilterGenresItem, the comments above the remembered onGenreSelect and onExcludeGenreSelect handlers start with a "✅" emoji. The text after it ("Campo de género estable", "Campo de excluir géneros estable") is a fine description. The checkmark adds nothing and looks like a note left from ticking off a task. The same pattern shows up in the sibling rows: FilterYearsItem, FilterTypesItem, FilterLetterStudioItem, FilterOrderItem and FilterSearchItem. FilterScreen also has numbered "✅ 1." through "✅ 4." section comments. So this cleanup belongs across all of them, not just here.

I am only removing the emoji and the numbering. The Spanish wording stays as is. I am not rewriting or translating these comments, and I am not touching the English explanatory comments about the handler codes. Those carry real meaning: 0 here for genre, 1 for exclusion, distinct per field. No behavior changes, so there is nothing for a test to pin down. A successful compile is enough.